The pre-handler exception handler's handleException declares the checked reflection exceptions IllegalAccessException and InvocationTargetException, which the overridden interface method probably does not allow. Its signature should match the interface while failures from invoking the pre-handler still reach the caller.

Right now handleException only calls invokePreHandler on API 26 and 27, and any IllegalAccessException or InvocationTargetException from the reflective Method.invoke goes straight out through a throws clause. Since this is an @Override of what looks like a coroutine exception handler interface, that clause probably doesn't fit the overridden signature, which likely declares no checked exceptions. So the checked exceptions have to be handled inside the method.

I don't want to swallow them, because the comment in invokePreHandler promises that invoke failures reach the caller of handleException. So I catch both in a multi-catch around the call and rethrow them wrapped in a RuntimeException, keeping the original as the cause. I also update that comment to say the failure arrives wrapped. On other API levels nothing is invoked, so nothing changes there. A test should check that an invoke failure on API 26 or 27 surfaces as a RuntimeException whose cause is the original exception.